The instant-search engines in the home screen results are only half usable. The "search all" entry is supposed to open a list of engines, split into shown and hidden, where a tap moves an engine to the other list, a long press deletes it and "+" opens the engine editor. Today that list has no working screen behind it, so users cannot manage which engines appear in their results. It should work end to end: an engine's result opens its URL with the typed text filled in, and hiding an engine removes it from the home results at once and keeps it hidden.

Right now the engine-list jobs (SyncInstantSearchJob, SplitFavoritesJob, UpdateVisibilityJob, RemoveThemeJob) all take a ChartWidget as their store. They read rows as ThemeEntity, map them through a_2::g, whose meaning is unclear, and run through an app.room.RoomCoroutines wrapper. The rows they work on are really InstantSearchEntity, whose visibility flag is selected, not enabled. Meanwhile ActionClickListener's case 2 casts its target to SearchSyncer and calls sync(SyncAction.CREATE, ""). So the "+" button, the two lists and the jobs that fill them are not tied to one screen that owns the dao and both adapters. That gap is why the engine list cannot be used.

My plan is to bring this together in a single DialogFragment, FindMoreDialog. It holds instantSearchDao, an enabledItems adapter and a disabledItems adapter. It wires rv_enabled and rv_disabled with click and long-click listeners that start UpdateVisibilityJob and RemoveThemeJob, and sync() opens InstantSearchWebDialog for CREATE or UPDATE. The jobs switch to FindMoreDialog, InstantSearchEntity with selected, ThemeKind::of and androidx CoroutinesRoom directly. The code also suggests refreshing by re-running SplitFavoritesJob after each write. I prefer observing the invalidation tracker on instant_search, because then edits made in the child editor dialog refresh both lists with no extra plumbing. ActionClickListener case 2 casts to FindMoreDialog instead. The defaults get added on first open by SyncInstantSearchJob.

Some edge cases. Each row must land in exactly one list, so the split filters on selected and on its negation. A tap writes !theme.enabled, so the ThemeKind snapshot has to match the stored state. HomeActivity's own searchItems must also drop a hidden engine. Whether that happens on its own through observation needs a look, so in the test I wait for it rather than assume it is immediate. All database work runs off the main thread, which means the test has to poll with waitFor.

The test goes into InstantSearchTest and drives the real HomeActivity. It inserts a selected "wiki" engine with the URL template https://w.example/?q=$s and types "cats" into et_input. It taps that result and checks that an ACTION_VIEW intent starts with the data https://w.example/?q=cats. Then it taps the MenuEntry, finds the dialog by the tag "FindMoreDialog", and waits for wiki to appear in enabledItems. It taps wiki in rv_enabled and asserts that wiki leaves searchItems and that its stored selected flag is false. A small tap helper measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, then performs the click and idles the main looper. The class comment changes to match the wider scope.